In CreateMembershipInfoCoroutine, the parameter of invoke that receives MembershipInfo values is called `upstream`, but it is actually the downstream collector that results are emitted into. The name misleads readers about data flow and error attribution. It should be renamed to reflect its role, with no behavior change.

The invoke operator takes a FlowCollector<MembershipInfo?> and, once the subscriber is created, collects a flow that runs MembershipInfoLoader on Dispatchers.IO via flowOn, then emits each item into that parameter. Emission failures are recorded as downstreamError and rethrown. So the parameter is the consumer side. Calling it `upstream` contradicts the `downstreamError` naming right next to it and the comment about where emission happens. I'm renaming it to `collector`, matching its FlowCollector type and the usual Flow vocabulary. `downstream` would also work, but `collector` reads naturally in the comment.

The rename covers the signature, the emit call and the comment that names the parameter. Callers probably pass this argument positionally, for example from a flow builder, but I still need to check that none use the named argument `upstream`. Behavior stays the same, so existing tests should pass unchanged and no new test is needed.